The tile rendering code misbehaves in several ways. A queued paint request never actually reaches the painter, because the paint step reads its parameters from the wrong message. The tiles worker thread keeps running after the map control is destroyed. The loading list and its counters are updated from more than one thread with no coordination. A buffer copy draws from the ready buffer after its locks are released. When a cell falls back to a parent tile that is still loading, the cell is reported as done and no later redraw fills it in. All of these should be fixed so tiles paint reliably and stop cleanly with the map.

Today `requestPaint` stores the newest parameters in `mRequestMsg` and sends only an empty `Msg_Paint`, as its own comment says. The `Msg_Paint` case then casts `msg.obj`, which belongs to that empty message. So `dst` is probably null, and the very next line reads `dst.canvasDst`. The parameters live in `mRequestMsg.obj`, and the guard just above already checks `mRequestMsg`. I will read from it before clearing it, and I will fix the class comment so it describes what really happens.

The tiles handler runs on its own handler thread, and nothing ends that thread. `MapControl`'s destroy path is to stop its paint and background loopers too. I want one public method on `Tiles` that quits `mTilesHandler`'s looper, so the control can call it next to the others. Quitting the looper is enough to end the thread. Any paint message still waiting in the queue is simply dropped, which is fine because the control is going away.

The loading tracker keeps `mLoadingKeys` and `mNumOfLoading` together, and `mNewLoaded` is set in `finishLoad`. `finishLoad` probably runs on whichever thread decodes the bitmap, while `loadBitmap` and the readers probably run on the tiles thread. An unsynchronized `List` plus a separate counter can drift apart or throw. Making each method `synchronized` on the tracker is the simplest fix: the operations are short, and one monitor keeps the list and the counter consistent. Marking only the fields volatile would not make the check and the add in `loadBitmap` atomic, nor the remove and decrement in `finishLoad`.

In the buffer copy, the code takes the write lock on `drawbuff` and the read lock on `readybuff`, releases both in `finally`, and only then calls `drawBitmap`. That means the ready bitmap can be swapped or erased while it is being read. The call has to move inside the `try` so both locks cover it. The `MapImage` erase is moving under its write lock for the same reason. Separately, in the parent fallback, the result of `parent.draw` is thrown away, so `ret` still says the cell is finished even when the parent is still loading. Assigning that result to `ret` keeps the cell waiting so that a later pass redraws it.

A test should check that a paint request reaches `paint` with the exact canvas, size, centre and resolution passed to `requestPaint`. It should check that after the quit method runs, the tiles thread's looper stops. It should check that concurrent `loadBitmap` and `finishLoad` calls on the same keys leave `getNumOfLoading` matching the real list size. Finally, it should check that a cell whose parent is still loading reports that it is not yet done.